Creating a design from an image is hard to follow and does not build cleanly. `createDesignFromImage` calls six numbered helpers (`createDesignStep1` to `createDesignStep6`) whose names say nothing about what each stage does. The routines that really do this work live in their own files but are private to them. The flow should call those routines directly, so each stage reads for what it is. Behaviour must not change: the locked notice, progress show and hide, adding the project, opening the editor, and the error dialog.

Today `createDesignFromImage` goes through opaque step helpers. In the locked background-remover flow it returns right after the first step and sends no request. Otherwise it shows progress, posts to the designs endpoint and hides progress. If a project was created it is added to the folder. The editor step then runs either way, and the error step runs only when `userNeedsToGoOnline` is false. The real routines are `showRemoveBackgroundNotice`, `showMainProgress`, `hideMainProgress`, `addProjectFromImage`, `openDesignEditorFromImage` and `showCreateDesignError`. They already exist in sibling files. I'm calling them directly rather than keeping wrapper steps, because the wrappers only add indirection. That means the private ones need to become internal.

Calling the real signatures brings three adjustments. First, `openDesignEditorFromImage` takes the size as a `Ref.ObjectRef<Size>`, so I wrap `sizeScaledToScreen` in one rather than change that signature, since other callers may depend on it. That needs the `kotlin.jvm.internal.Ref` import. Second, `showCreateDesignError` takes the fragment first and then the boolean, so `response.isRecoverable` moves to second place and lands on `timeoutOrHostNotFound`. Third, without a wrapper fixing the type, `apiClient.execute` probably can't infer its result type, so I give `JSONObject` explicitly.

Beyond the visibility changes, I still need to check that nothing else calls the old step helpers before they go. Tests should pin down these points:
- The locked flow shows the notice and makes no request.
- Progress is shown before the request and hidden after it.
- The project is added only on the created path, while the editor still opens when no project came back.
- The error dialog gets the recoverable flag and the `create_project_<code>` reason in the right argument slots.